The buy-button row binding for chapter items no longer matches the chapter item view model. The view model now exposes its data under different property names, including the observables for discount, background, alpha and purchased state. The binding still asks for the old accessors, so the row either fails to build or shows the wrong data. Each view in the row should read the value the view model now provides for it: prices, discount row, labels, visibility flags, colours and purchased state. With no view model bound, the views should still be cleared.

The row's execute-bindings pass reads about two dozen values from the view model in one block. It reads footer value, badge and hidden flags, count, discount price, secondary text, description, points, price text and its visibility, headline, label size, drawables, button text, subtitle, a price spannable, image URL, price label, alternate-action flag, label and subtitle colour. In separate dirty-flag branches it also reads four observables: the discount flag under mask 0x482, the background drawable under 0x484, the content alpha under 0x488, and the purchased boolean. A second read of the discount flag happens later, when only the purchase state changed, and it re-registers slot 1. Most of these calls use a name that ChapterItemViewModel no longer has.

The view model was reshaped around what the layout actually shows. It has `discountVisible`, `background` and `alpha` as observables. It has `price` (the scheduled baht price) and `secondTextValue` (the original price). It has `titleLabelText` and `isTitleLabelVisible`, `buyButtonText`, `secondaryPriceText`, `spannedText` with the strikethrough while a scheduled price runs, `firstText` and `firstTextColor`, `descriptionText`, `hashText` and `isFirstRowVisible`. The sibling RawBuyButtonBinding already uses `getChecked()` for the purchased observable, and I'm following that here. So the fix is to point each local in the binding at the matching new accessor, not to add old-name aliases to the view model. Aliases would keep two vocabularies alive and hide which value really feeds which view.

Some mappings need care. The price label and the buy button text both come from `getBuyButtonText()`, because the model has no separate price-label string. The old `getPointsText` slot now takes `getDateText()`. The content-hidden and badge flags go to `isSixthRowHidden()` and `isBadgeEnabled()`. Those accessors lie past the part of the view model I checked most closely, so I still need to confirm they exist with those exact names and types. Both discount-flag reads move to `getDiscountVisible()`, and the registration on slot 1 stays as it is, so changes to that observable still trigger a rebind.

Nullability is the edge I worry about. `price` is a Kotlin `Float?`, so Java sees a boxed Float that can be null when no scheduled price is set. If `discountPriceValue` is a primitive float local, unboxing null would throw. I'll check its declared type and the adapter it feeds before relying on it. The null-view-model branch still assigns defaults such as 0.0F for the footer and null for the observables. Those lines don't depend on accessor names, so clearing keeps working.

Beyond this class, the base binding type and its generated counterpart probably need the same treatment wherever they name view-model properties. The layout XML that produced these expressions should use the new property names too, or the next regeneration would bring back the old calls. RawBuyButtonBinding's setter rename to `setViewModel` suggests callers that set the model by name also need a look.

A test should bind a ChapterItemViewModel whose chapter has an active scheduled price. It should check that the discount row shows, the title label shows the original price as an integer, and the price text carries a strikethrough span. A chapter without a schedule should have neither. Toggling `discountVisible` or `checked` after binding should update the row. Binding null should clear every view without throwing.